The activity that hosts the home screen and its overlays names its two base fragments after their classes' simple names, so renaming either class silently changes the tags that other code may look them up by. The first-start guide flag lives in a hand-named preferences file with its own key constants, apart from the activity's own preferences. I want fixed, readable tags for the home and control fragments and the guide flag kept in the activity's own preferences. Opening and closing pages must behave exactly as now.

Right now onCreate adds MainFragment and MainControlFragment tagged with getSimpleName() of their classes. It reads the guide flag from getSharedPreferences(PREFS) under KEY_GUIDE_SHOWN, and on first start it sets the flag and shows GuideFragment through addOverlay. The tags follow the class names, so any rename quietly breaks a findFragmentByTag lookup. I am replacing them with the literals "MainFragment" and "MainControlFragment", which match today's values. PREFS has a single use and KEY_GUIDE_SHOWN two, both in onCreate, so I am inlining "guide_shown" and switching to getPreferences(MODE_PRIVATE). That method already gives the activity its own file, so I don't need to name one.

The trade-off is that getPreferences writes to a different file than "main_activity". An install that has already shown the guide does not find the old flag there and will show the guide once more. I accept that one repeat over carrying the old file name forward. The rest of the codebase still needs a search for other readers of the "main_activity" file or of the class-name tags.

showFragment stays functionally the same. It prefers the fragment in main_overlay_container and falls back to main_fragment_container, and I am folding that into one conditional. Its doc comment promises that the page is tagged with its class's simple name. That tag is set inside addOverlay, not here, so I am trimming the comment and still need to check addOverlay. A test should check that both base fragments can be found under the literal tags after a fresh start. It should check that the guide appears on the first launch and not on the second, and that showFragment hides the overlay when one exists and the home fragment otherwise.